The message box order adapter still calls CommonTools.setOnClick and the RxJava scheduler Schedulers.b(). Neither matches the names the rest of the codebase is moving to. The adapter should use the same click-binding helper as the other screens, and the standard IO scheduler for its applet config request, so the code stays consistent and builds.

Today the tv_btn handler in MessageBoxOrderAdapter is bound through CommonTools.setOnClick. When tapped, it sends its click report and then fetches the applet config for "11" through YJApiNetTools. That request runs on Schedulers.b() for both subscribe and unsubscribe, and its result is observed on the main thread. Schedulers.b() is an unclear name for a scheduler. The standard RxJava IO scheduler, Schedulers.io(), is the right choice for a blocking network call. Many other adapters, activities and fragments are being switched to CommonTools.setClickListener, so this call site has to follow or it will drift or stop compiling.

The fix is a straight rename of both calls. I leave the Consumer body, the report-before-request ordering and the BaseYJSubscriber handling as they are. I still need to check that setClickListener keeps the same signature and throttling behavior as setOnClick. A quick test should confirm that a tap still sends the report and delivers the applet response on the main thread.